When a scan is started with a null context, the caller's callback never hears about the failure. When the system refuses a scan, cached results are returned but the broadcast receiver stays registered and leaks. Failures should reach the given callback, and refused scans should leave nothing registered.

In startScan, the null-context branch calls notifyFailure before the incoming callback is stored. That method probably reports through the callback field, so the failure either goes nowhere or goes to whichever callback an earlier call left behind. I will store the callback first, then notify. On the refused-scan path, the code sets scanFailed and reads cached results through scanWifi, but it leaves scanReceiver registered. The flag only stops a later broadcast from reading results a second time, so the receiver stays tied to the context.

I could keep relying on scanFailed and unregister the receiver when the next broadcast arrives. But that broadcast may never come. It is cleaner to unregister right after the cached read. I check receiverRegistered first so I never unregister twice, which would throw, and then reset it. The doc comment needs to match the new behaviour. Tests should check two things: a null context delivers the failure to the callback passed in, and a refused scan delivers results once and leaves no receiver registered.